Two comments in the subscription list screen refer to "bigPicture", but the flag on SubscribeItem is named bigPic. The comments should name the real field so that anyone reading the row-layout logic or searching for the flag finds accurate references.

Two comments mention a field called "bigPicture". One sits next to where subId is read from the intent extra "subid", and the other sits above the branch that picks the no-picture layout. The code in that branch tests item.bigPic together with item.thumb.isEmpty(), so the comments point to a name that is not used there. Someone who searches the code for "bigPicture" will not land on the real flag. The cause is only a naming mismatch in the comments. Nothing in the behaviour is wrong.

The fix is to replace "bigPicture" with "bigPic" in both comments and leave the wording otherwise unchanged. The alternative would be to rename the field to match the comments. I am not doing that, because the field is probably used in other places, such as parsing or the item class. A rename would touch all of those and carry risk with no gain. Since no logic changes, there is nothing for a test to pin down.